The BLE peripheral service now runs a GATT server with a FIDO control point characteristic. That characteristic needs its session and security key store dependencies filled in by the app graph. Today the app component offers no way to do that, so the control point cannot be wired up. The FIDO flow over Bluetooth depends on it.

BluetoothService now starts BluetoothController in onCreate, which brings up the GATT server and advertising. One of the characteristics the server exposes is FidoControlPointCharacteristic. It is built by the server code rather than by Dagger, so it has to ask the graph to fill in its members afterwards. The AppComponent interface is gaining an inject(FidoControlPointCharacteristic) method. AppComponentImpl, which implements that interface by hand, must implement it too or it will not compile.

I follow the pattern the class already uses for userAuthorizationFetcher and build the members injector directly. FidoControlPointInjector gets a Provider that returns a new SessionHandle each time, and a Provider that returns the SecurityKeyRepository singleton for the app. Providers rather than eager instances mean a fresh session handle is made whenever the characteristic asks for one. I probably need to check that the injector's constructor order really is session first, then key store. A Robolectric test that starts BluetoothService and drives the GATT server from the PC's side should reach the control point. That exercises this path, and an uninjected field would fail it.